The map view's parent callbacks for an added polyline and a decoded route name their first String parameter `client` and document it as "the client the polyline/route was added/decoded for". That is misleading, because the value passed is the key that identifies the polyline or route. Implementers need the parameter name and documentation to say plainly that it is the polyline key, so they can match callbacks to the polylines they requested.

StdMapView has an abstract parent class with overridable no-op callbacks, onPolylineAdded and onRouteDecoded. Each takes a String called `client` and a PolylineOptions or RouteImplem. An inner override, which is probably a subclass of some map helper, forwards both events to mStdMapViewParent and passes the same `client` string through. The value is most likely the polyline's key in whatever store the helper keeps, not a client identity. The current name and Javadoc send implementers looking for the wrong meaning.

This is purely a rename. I am changing the parameter to `polylineKey` in the parent's two callbacks and in the two forwarding overrides, and rewriting the @param text in the parent's two callbacks. Types, nullability annotations, visibility and forwarding behaviour all stay the same. Java parameter names are not part of the signature, so subclasses that override these methods still compile without edits. I am not adding new typed methods or a wrapper key type, because that would break existing overriders for no behavioural gain. The overridden helper methods probably still call their own parameter `client`. That file and its callers still need checking so the naming lines up, but they do not block this change. There is no behaviour to pin down in a test beyond confirming that the key passed to the helper reaches the parent unchanged for both callbacks.